The profile screen's action handler calls a ProfilesView helper named "refresh" for its form-related actions. The name misleads readers about what those actions do. The handler should read truthfully, and the callback-backed action should keep working unchanged after the callback's constructor gains a new option.

Today the runnable's invoke switches on its case. Case 2 builds an ActivityCallback from the view's activity with the trailing 1, asks ActivityActions.prepare for a Task2 and invokes it only when it is non-null. Cases 3, 4 and the default call ProfilesView.refresh with a null argument and the ints 6, 4 and 2. Those ints look like default-argument masks, so they must carry over exactly. I am renaming the static helper in ProfilesView to say that it opens the profile form. That means every other caller of refresh needs the same rename, and I still need to find them all.

ActivityCallback's constructor is gaining a boolean before the trailing int. This call site has to pass a value that keeps the present behaviour. I am passing false, and I still need to confirm against the constructor that false is the neutral choice. A test should pin down that cases 3, 4 and the default still reach the form helper with masks 6, 4 and 2. It should also confirm that case 2 invokes the prepared action only when prepare returns non-null.